In `startSensors`, the `SensorManager` local is cast back to `SensorManager` each time it is passed to `SensorSupport`, `GyroscopeListener` and `AccelerometerListener`. These casts add noise and hide the fact that the variable is already correctly typed. The method should read cleanly, with no change in behaviour.

`startSensors` fetches the system service and casts it once to `SensorManager` when it assigns `sensorManager`. After that, every use casts it again: building `SensorSupport`, and building whichever listener it picks, `GyroscopeListener` or `AccelerometerListener`. The variable's declared type is already `SensorManager`, so those inner casts do nothing at compile time or at runtime. They only suggest some conversion is happening. I'll pass `sensorManager` directly in all three places.

I'm keeping the single cast on the `getSystemService` result, because that one is required. The selection logic is unchanged: accelerometer first, then game rotation vector, otherwise return early. The try block also stays as it is. The `sensorListener != null` checks right after construction can never be false, but they are outside this cleanup, so I'm leaving them alone. No other code needs to change. No new test is needed beyond confirming it compiles and that the same listener still starts on devices with and without an accelerometer.